The squad repository still uses the old logging entry point, `Logger.instance`, and reads the stored setting through a settings-source call that has moved. Logging has become a plain `Logger` object with direct calls such as `logError` and `logDebug`. This code needs to follow both APIs so the squad feature builds again. Failures must still be logged the same way and the result handed back to callers unchanged.

Today each load in `SquadRepositoryImpl` runs its fetch inside `handle`. The stored value is read from `settingsLocalSource.getSelectedSeason()` inside that block, so a failed read is caught like a network failure. Each `onFailure` calls `Logger.instance.logError(it)` and returns the failed `OperationResult` untouched, with no retry. The logging API has changed: `Logger` is now called directly, and the holder's old `log` calls become `logDebug`. So the repository should call `Logger.logError` rather than go through `instance`, since `instance` is probably gone.

The settings source now offers `getLocaleCode()` where this repository read `getSelectedSeason()`. I keep that read inside `handle` so a failure there is still reported the same way. The local is still called `currentSeason`, and that name no longer matches the call. What the network parameter expects still needs a look.

Other uses of `Logger.instance` or `Logger.log` in the project probably need the same update. Tests should pin down three things:
- a network failure reaches `Logger.logError`;
- a settings read that throws inside `handle` is caught and logged;
- the failed result is returned unchanged.